The request and response crypto calls in this screen pass a constant named as a salt from the crypto helper as their third argument. That argument is really the initialisation vector for the cipher. The misleading name makes every encrypt/decrypt call look wrong to anyone reviewing it, and invites someone to "fix" it by deriving a salt. The value should be referred to by a name that matches its actual role, in this activity and in every other screen that builds the same "<cipher text>@<device id>" payload. Wire behaviour must stay exactly as it is.

Every network call in this activity follows the same pattern. It serialises a request to JSON and calls `cryptoHelper.encrypt` with `hexToBytes(CryptoHelper.encryptionKey)` and `hexToBytes(CryptoHelper.encryptionSalt)`. It appends "@" and `getAndroidId()`, then wraps the result in a `TokenEncryptedRequest`. Responses come back through `getData().getOutput()` and are passed to `cryptoHelper.decrypt` with the same two arguments. The label-text request, the installment lookup and the beneficiary status lookup all do this, and so does the extra decrypt inside the `AppLog.log("DECCCRESS", ...)` call.

The problem is the name. In the encrypt/decrypt signature, the third argument sits where the initialisation vector goes. Nothing here derives a key from it, which is what a salt would be for. Calling it `encryptionSalt` misdescribes what the bytes do. The same constant is used in many activities, including the helpline screen, MPIN generation, the CSC self-registered status screen and the physical verification question list, so the confusion is spread across the codebase.

I plan to rename the constant on `CryptoHelper` to `encryptionIv` and update each call site to use it. The value stays the same, and the `CryptoHelper` definition still needs a check to confirm that. I considered two alternatives. One is to keep `encryptionSalt` as an alias next to the new name. That leaves two names for the same bytes and does not stop new code from picking the wrong one. The other is to rename only the parameter inside `encrypt`/`decrypt`. That fixes the signature but leaves every call site reading "salt". A single clean rename lets the compiler find every use. In the same sweep, `AppConstants.pendingValue` is being renamed to `sessionToken`, where the physical verification request is built, for the same readability reason.

Because the old name disappears, any reference I miss will fail to compile rather than misbehave at runtime, which is the outcome I want. I need to search the whole project for `encryptionSalt`, including Kotlin files. I also need to check for `pendingValue` anywhere else it might be read. There are a few subtle spots in this file. One is the decrypt that runs only for logging. Another is the beneficiary status path, which strips "\u0000" characters after decrypting. Both must receive exactly the same argument as the main decrypt, or the log output and the parsed result could differ. I am leaving the null-stripping, the `getString("Rsponce")` check and the "@" separator alone.

Nothing about the payload format should change. The request must still be the ciphertext, then "@", then the Android id. The helper must still receive the same key and IV bytes, so responses from the existing backend keep decrypting. If the constant's hex value were accidentally altered during the rename, every screen would break at once. That is the main risk, so the definition gets a careful look.

A test should pin down two things. First, encrypting a sample JSON with `encryptionKey` and `encryptionIv` and then decrypting it returns the original string. Second, the ciphertext for a fixed input matches what the helper produced before the rename, which shows the bytes are unchanged. A small check that the request string built here still splits on "@" into a ciphertext and the device id would also guard the format that every screen relies on.